The VoIP tests only check that switching VoIP on ends in the "VoIP activated" notification. Two user paths have no coverage. The first is a SIP server whose certificate the phone does not know: the user must see the certificate, the account must stay unregistered until they accept it, and it must register once they do. The second is an incoming call, where the ringtone has to play under the test runner. I want the certificate path covered end to end. For incoming calls, I want a first look at which screens appear, so the call screen, keypad and call log can be asserted later.

Today the test sets up a phone with telephony, a ready SIM and Wi‑Fi, then logs in as alice. It turns VoIP on through the side menu: Settings, Connections, a click on the "VoIP" row, then a single `program.back()`. The only VoIP assertion waits for the activation notification. Nothing drives the native SIP layer into presenting a certificate or ringing, and nothing checks registration state through `MyIcContext.getNotificationService().isRegistered()`.

For the certificate path I need the native stub to present an unknown certificate, with fingerprint "AB:CD:EF", before VoIP goes on. After that the program should open `AskAcceptSipCertificateActivity`. I plan to check three things. The screen's texts contain the subject "CN=127.0.0.1". The service is not registered while the question is open. After `acceptButton` is clicked, registration eventually becomes true. Asserting not-registered before acceptance matters: without it, the test would pass even if the account registered regardless of the user's answer. Since the screen is started asynchronously, I want a small helper that runs the program, following the activities it starts, until one of a given class is shown, and then returns it. The lambda passed to `await` can't assign a local, so a one-element array holds the activity once it has been seen. After that, a later different screen doesn't lose it.

Turning VoIP on now has to end back on the home screen, not one level short of it. The current single back leaves the user somewhere in Settings. The later waits then probably observe the wrong foreground activity instead of the one the SIP layer starts. A second `program.back()` fixes this. Both the existing activation test and the new tests use this path, so the existing test has to keep passing with the extra back.

For incoming calls the ringtone is a problem under Robolectric. Its `ShadowMediaPlayer` needs media info for any data source it is asked to play, and a ringing phone will set one. I register a provider in setup that answers every source with a `MediaInfo` of 1000 ms duration and 0 preparation delay. That covers whatever ringtone URI is chosen, without tying the test to a specific URI.

I don't yet know exactly which activities the program shows after a ring ("sip-1" from "1002", not video), or in what order. So the call test starts as a probe. It switches VoIP on, waits for registration, reads the current call-log count, triggers the ring, and then for 20 rounds waits 500 ms, follows any started activity, and prints the shown class and texts. Once that output is understood, the test should pin down three things. The taken call is shown as active. Keypad digits reach the native layer. Hanging up raises the call-log count above the recorded value. The count is already captured so that the final assertion can compare against it.